The payment history screen, and the related paid-list screens, carry leftover code that keeps tripping up static analysis and readers. There are unused imports and a layout inflater that is fetched and never used. There are redundant casts, a raw API level number where the platform provides a named constant, and local names that mislead: a GET request called "del" and a JSON string named after a profile. I want this code tidied so it reads plainly and lint stops flagging it, with no change to what the user sees or to what the app sends to the server.

Today MyPaymentsHistory hides the action bar and colours the status bar when Build.VERSION.SDK_INT >= 21. It builds an HttpGet named del, which adds a Bearer header when esseguro is "true", executes it, and reads the body into respStr. In onPostExecute it copies that into jsonstringperfil before deserialising it into PaidContainerJSON. When painting the list it obtains a LayoutInflater through Context.LAYOUT_INFLATER_SERVICE and never touches it. The seconds computation casts minutes to int even though it is already an int. findViewById's result is cast to View, which is what it already returns.

None of this is a functional bug. It is noise. The name del suggests a DELETE request and invites a wrong reading of what the task does. jsonstringperfil implies profile data when this is payment history. The literal 21 hides which release is meant. The unused inflater forces the Context and LayoutInflater imports to stay. So the work is renaming and deleting, and the guiding rule is that behaviour stays identical.

I use Build.VERSION_CODES.LOLLIPOP rather than adding a local constant, because it is the platform's own name for API 21 and the same comparison holds. I rename del to httpGet and jsonstringperfil to jsonstring rather than inventing something more elaborate. That keeps them consistent across the sibling activities that share this exact block. The esseguro branch structure looks odd, since both arms build the same URL and only one adds the header. I leave it alone: collapsing it could alter what is sent, and that is outside a cleanup.

For the edge cases, I need to confirm the seconds arithmetic is unchanged. totaltime is cast to int and minutes*60 is subtracted. Dropping the redundant (int) on minutes keeps 125.7 giving 2m 5s, and the existing comment stays accurate. Removing the inflater is harmless as long as getSystemService had no side effect the code relied on, which it shouldn't. After deleting it, the Context and LayoutInflater imports become dead, so they go too. I also check that nothing else in the file still uses those imports before removing them.

The same patterns appear in MyPaidsDisplay, MyPaids and MyPaytime, so I apply the same cleanup there. That covers the LOLLIPOP constant, the httpGet and jsonstring names, and the redundant View and Date casts. It also removes unused locals such as total_bal there and the iduser/email/balance reads in MyPaytime. Those getFloat and getInt calls only read preferences, so dropping them should change nothing.

For verification, the project must still compile. A test should pin down that the request URL and Authorization header are unchanged. It should also confirm that the minutes/seconds text for a fractional total still truncates the same way, and that an empty result still shows no_advs_container.